When a customer places a cash-on-delivery order, the net amount sent to the backend is wrong. It does not match the net amount shown at checkout: the one that includes the delivery charge, or waives it once the order reaches the minimum amount for free delivery. The backend should record exactly the amount the customer sees and pays.

In CashPayFragment, both getCod() and the background task's doInBackground call apizz.getRes(loginuserid, AddressId, "1", "Cod", "Cod", totaleamount). The last argument is the NetAmount. totaleamount is probably the raw cart total, so the order is saved without the delivery charge. The fragment already holds FinalAmount, which is what the customer agreed to. I'll pass String.valueOf(FinalAmount) at both call sites so they stay consistent. I'm not recomputing the amount inside the request.

FinalAmount is derived from the DeliveryCharge the address adapter stores in preferences, so that value has to be right too. In PayAddresAdapter I'll store 0.0 when totaleamountAm is non-null and at least minOrderAmtAm. Otherwise it stays deliveryCharge. Since FinalAmount is probably a double, String.valueOf gives values like "142.0". Tests should check that the Add_Order request ends with &NetAmount=142.0 for a paid-delivery order. For a free-delivery order they should see 0.00 delivery, 592.00 net, and NetAmount=592.0.